The DRM session listener interface and its dispatcher still go by the opaque names g_2 and g_2.a_2, with the listener-and-handler pair as a_3. They should carry descriptive names so readers can tell what they are. Every caller, including the runnable switch in e0_2, must follow the rename.

In e0_2, taskId 0 casts field e to g_2.a_2 and field f to g_2, then calls the static b with the int in d. The comment says this matches how g_2.a_2.a(int) builds it. The names say nothing. The interface is really a DRM session event listener, and the nested class is the dispatcher that forwards callbacks tagged with its int a and period id b. I'm renaming them to DrmSessionEventListener and DrmSessionEventListener.EventDispatcher, and the pair class to ListenerAndHandler. That follows the naming already used for AudioRendererEventListener.EventDispatcher and VideoRendererEventListener.EventDispatcher elsewhere. I'm leaving the method names a through f alone to keep this a pure rename.

This file only needs its cast types and the comment's reference updated. The field layout and the taskId 1 branch stay as they are. The other users need the same treatment: x_2, z_2, y_2, d0_2, h_2, DispatchRunnable2 and UiCallbackTask. Any remaining references probably still need a search. There is no behaviour change, so compiling is the main check. A simple test would confirm that dispatching through case 0 still reaches the listener with the int from d.